The three city screens that run the panchang engine (myfront, front2 and CopyOfmyfront) give wrong results for some days. On a day where the tithi runs past the next sunrise, the nakshatra and yoga end times and the karana come out wrong. A kshaya flag from one calculation carries into the next day. The saved date shows the month one lower than it should. The south and east boxes do not show the loaded city's hemisphere, and saving a city ignores those boxes. All three screens should agree with the main Panchang screen, including when moving from a kshaya day to a normal one.

All three activities copy the same calculation into their calculate-button handler. It sets kshayatithi, kshayayoga and kshayanaks to true when sunrise plus 24 is earlier than the tithi, yoga or nakshatra end. It never sets them back to false. These are static fields, so a kshaya result from 9 December 2026 stays set when 10 December is calculated. The fix is to clear all three flags right before the comparisons. That is simpler than tracking which date last set them.

The branch that recalculates from the previous sunrise has several faults. It builds the date for NewPlaCalc from Calendar.MONTH, which starts at zero. CopyOfmyfront and front2 do this in each sunrise branch and so compute for the month before. It calls tithiend, though newtithiend probably suits a recomputed tithi, and I should check that. It moves the calendar forward by one day only inside that branch, so the nakshatra and yoga branches after it start from a date that depends on whether the tithi branch ran. I will add one to the month, call newtithiend, and move the day increment after the branch so it always runs. In myfront I also step the calendar back one day before karanend1, so the karana end is measured from the day being shown and not the day after. I still need to check the month handling in that file's own sunrise branches.

The final nakshatra and yoga ends are read from naksend1 and yogaend. Those are not the values the later branches update. They should come from naksEND and yogaEND. The yoga index divides by 13.33 and not by 360/27, and that drifts near yoga boundaries, so I will use 13.333333. panch1 writes bdets.mMonth directly, so December shows as 11. It needs mMonth+1.

In myfront the city controls are also broken. After a lookup, south and east are set with setSelected, which does not tick a CheckBox, so they need setChecked. The calculate handler copies latns and longew into DatabaseHelper, but nothing ties those fields to the boxes. I will read the fields from south.isChecked() and east.isChecked() (0 for south, 1 for east) and write them to both latNS/longEW and mylatNS/mylongEW. CopyOfmyfront gets the same change. savecity is never bound with findViewById, so I bind it next to showcity. Whether it then writes the values the test reads back still needs a look.

I am not merging the three activities into one shared engine. That would be a larger change to working screens. Applying the same small fixes to each copy keeps the behaviour in line, and one test can compare them.

The test should set Delhi, use 9 December 2026, where Amavasya ends before sunrise and Pratipada spans the next sunrise, and call the static CalcPanchang. It should expect tithi end 32:45, nakshatra 21:02, yoga 08:40, Kinstughna till 19:32 then Bava, with kshaya true. Pressing calculate on each of the three screens must give the same string, and panch1 must read "Date: 9-12-2026  Wednesday". After moving front2 to the 10th, it must report 08:46 with kshaya false. The Panchang screen test gets the same two-day sequence and checks that Pratipada ends at 08:46 in Shukla Paksha. For the city controls, the test unticks east, picks Port Blair-India and expects east ticked. It then toggles south, saves, reloads with getcity and expects latNS 0 and then 1, with longEW 1 both times.